Code that reads the current event details page and its bound view still casts values by hand, even though the element type is already known. These casts add noise, can hide real type mistakes, and should go so the compiler checks the page data and view types directly.

In this activity, the old focus page is read with ArrayUtils.getOrNull(currentItem, pagerAdapter.pages) and then cast to EventDetailsPageData. The page view is read with pagerAdapter.boundViews.get(page) and cast to IEventDetailsPageView. The boundViews cast looks redundant: the runnable that fakes drags already assigns adapter.boundViews.get(...) to an IEventDetailsPageView with no cast, so the map is probably already typed. The getOrNull cast exists because the helper probably returns a plain Object. The cast is checked at runtime but harmless, since pages is an EventDetailsPageData array.

I want getOrNull to return the array's element type, so callers pass an EventDetailsPageData array and get EventDetailsPageData back. Then I can drop the cast here and in the two other callers, the drag runnable and the pager adapter's idle-state handling. I still need to check other users of getOrNull so none of them breaks. Behaviour should not change: an out-of-range index still gives null, and a null view is still skipped. A small unit test of getOrNull should cover an index inside the range, a negative index and an index past the end.